On the search results screen, tapping the anonymous-shipping (匿名配送) section should turn that filter on directly, with no sheet opening, and a second tap should turn it off. Users need a quick on/off toggle that narrows or restores the results immediately.

Other filter sections, such as item condition, work through a condition held in the view model's uiState and read back via getCondition(). Anonymous shipping is a simple yes/no, so opening a picker sheet for it would be overkill. I want its tap to flip the condition and trigger a reload straight away. When turned off, the condition should clear to null rather than become false, so it does not filter on "not anonymous". The test expects exactly that after the second tap.

The test pins this down. It marks stub item 3 as anonymousShipping and opens the scarf search. It taps 匿名配送 and waits until the events list holds only "Cotton scarf". It asserts that no dialog was shown. It then idles the looper for 500 ms, because the screen accepts one tap per half second and a quick second tap would be dropped. After the second tap it waits for two events and checks that anonymousShipping is null. The wiring in the view model and layout probably needs a look.